The launch harness can tap named views and list rows, but it stops at the app's screens. Three things are missing. It cannot answer the system's runtime permission dialog, so flows behind the notification or storage permission cannot be driven. It cannot tap a row in a RecyclerView. Animations finish as fast as the looper is pumped, not in the time they claim to take. Tests for the junk cleaner and the app features need to grant or deny permissions, pick grid rows, and see screens at the times a user would. The start.taps property should accept "allow" and "deny".

Today StartApp.launch sets up the application, its memory info and services, then starts MainActivity. tap splits the name on a colon and finds the view by id name. For an AdapterView with an index, it clicks that row through performItemClick. Otherwise it calls performClick. Nothing handles permission requests. When the activity calls requestPermissions, Robolectric records a started-for-result intent with the ACTION_REQUEST_PERMISSIONS action and then waits forever. The new junk cleaner test needs to get past that. It answers the splash's notification request and then the storage request behind bProvide.

For permissions I want two words, "allow" and "deny", that act like the user's choice in the system dialog. That keeps the start.taps syntax uniform, so a script can write allow between view names, and tests can call tap the same way. The answer goes through the path the real system takes. I look through the activity's started-for-result intents with getNextStartedActivityForResult and skip any that are not permission requests. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill a result array with GRANTED or DENIED. On allow I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then I hand the result back with receiveResult, using RESULT_OK and the names and results extras. The activity's onRequestPermissionsResult, or the AndroidX launcher callback, then fires naturally. Simply granting the permission up front would be easier, but it would skip the app's callback and leave deny untested.

Android permits only one pending request, so answering the first permission intent found is right. Consuming the intents loses them for later callers, which is acceptable because other started intents are not expected to matter once a permission answer is wanted. Still, the comment should say "the latest one started". If no permission request is pending, the method returns false, so a test's assertTrue on tap fails loudly instead of passing silently.

Home's grid, timerDurations, and the result lists such as rvApps are RecyclerViews, not AdapterViews, so "timerDurations:0" would fall through to clicking the whole list. I add a branch. For a RecyclerView with an index, I take findViewHolderForAdapterPosition and click its itemView. A null holder means the row is not laid out, so I return false and let the caller scroll first. AppFeaturesTest does that scrolling itself.

Timing is the last problem. The scan and progress screens run multi-second animations. With Robolectric's choreographer unpaused, frames don't track the looper clock, so durations come out wrong. Calling ShadowChoreographer.setPaused(true) at the start of launch makes frames follow the paused main looper. A 4 s animation then takes 4 s of run time, and waits like run(15000) or run(6000) in the tests mean what they say. This has to happen before the activity is created, so it goes first in launch. The class javadoc should also document allow and deny as start.taps entries.

The tests should pin down several things. Allow leads past the splash and the junk cleaner's bProvide into the scan and results, and deny leaves the app on the permission screen. Grid taps by index reach the right feature's scanFragment. Screens such as functionProgressFragment then functionDoneFragment arrive only after their stated durations.